Tapping the daily reminder notification should always open MainActivity. Today it opens whatever the package manager reports as the app's launch activity, which can differ from MainActivity or be missing. The reminder should reliably lead users to the main screen.

SimpleIntentService builds its PendingIntent from getPackageManager().getLaunchIntentForPackage(getPackageName()). That ties the notification to whatever the manifest marks as the launcher, and getLaunchIntentForPackage can return null. The class comment even says the launcher activity is meant to be MainActivity, so the intent is really "open MainActivity". I'll build an explicit new Intent(this, MainActivity.class) instead. That drops the dependency on launcher resolution and keeps working if the launcher activity changes. The service needs an import of com.fenvobex.coloringbooks.activity.MainActivity, and the class comment should name MainActivity directly.

The existing test in SimpleIntentServiceTest already checks that the content intent's component class is MainActivity, but it compares against a hard-coded string. I'll import MainActivity there and compare with MainActivity.class.getName(). A rename or package move then fails to compile rather than silently drifting. The test still pins that the saved intent targets MainActivity.